Across the activities, lookups still cast `findViewById` results to their view type even though the generic form already returns the right type. The casts are noise, keep now-unneeded AppCompat and CoordinatorLayout imports alive, and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In RingtoneSettings, onCreate passes `(CoordinatorLayout) findViewById(R.id.RV_CoordinatorLayout)` to `setSnackbarContainer`. That cast is the only reason the file imports `androidx.coordinatorlayout.widget.CoordinatorLayout`. Because `findViewById` is generic, Java can infer the target type from the parameter type of `setSnackbarContainer`. So I can drop both the cast and the import. The `adLayout` lookup nearby already has no cast. The same pattern shows up in AdvanceRingtoneSelect, ContactInfo, Help, Intro and ExpandableSearchView, so I'm cleaning them all in one pass and dropping any imports that are no longer used.

The inference only holds if `setSnackbarContainer` takes a single, non-overloaded View subtype. If it were overloaded, removing the cast would make the call ambiguous, so I need to check its signature in BaseActivity. I'm keeping the CoordinatorLayout import in ContactInfo, since it probably still declares a field of that type. The point is no behavioural change: the build should compile cleanly and show fewer lint warnings.